Several list screens, including the quotation list, visit record list and solution case detail list, fetch their data through a private method named httpRequestQueryClientList. None of them loads clients. That name also shows up in their debug logs. This makes the code and the logs misleading. Each screen's request method and log message should name the data that screen actually loads.

In QuotationListActivity, both listItemOnRefresh and listItemOnLoadMore call httpRequestQueryClientList. Refresh clears mMinId first. Load-more sets mMinId to the id of the last Quote in the adapter. That method builds a GetMyQuoteListTask from mFilter, mKeyWord and mMinId, and logs "httpRequestQueryClientList XListRefreshType = ...". The name probably came over from a client list screen and was never adjusted. Anyone reading the logs would think a client query ran. I'll rename the method and its log text to httpRequestQueryQuoteList. The same goes for VisitRecordListActivity, which gets httpRequestQueryVisitRecordList. SolutionDetailActivity gets httpRequestQueryCaseDetailList, which also covers its reload button's click handler.

This is a rename only. Arguments, task construction and paging behaviour stay exactly as they are. I considered pulling the shared refresh/load-more pattern into a common helper in OrderTipsActivity, but that is a bigger change with its own risk, and the screens differ in how they page. Because the methods are private, every caller is in the same file and the compiler will catch any I miss. The log output is the one visible difference, so a check should confirm that refresh and load-more still send the same requests and that the new name appears in the logs.